Font loading for text views goes through an unclear helper, I.k.a, that is hard to read and maintain. It is used in the footer rows of MultiTypeAdapter and in several other adapters and fragments. Typeface lookups should use the standard AndroidX font loading API instead, so the intent is obvious and there is no dependency on an opaque class.

In MultiTypeAdapter's footer case, the title and duration text views get their typeface from I.k.a(context, resId). The font resource depends on trackItem.selected: one id when selected, another when not. The name I.k.a says nothing about what it does, although the call shape (a context and a font resource id, returning a Typeface) matches what ResourcesCompat.getFont offers. I'm replacing each call with ResourcesCompat.getFont on the same context and the same conditional resource ids, and adding the androidx.core import. The selected/unselected logic and the text colours stay as they are. Writing a local wrapper would just recreate another opaque layer, so I'm calling the library method directly.

The same replacement has to happen in TagListAdapter, CardAdapter, SwiperLoadObserver, MixedListAdapter and VoiceCardMainFragment, plus any other remaining I.k.a callers. I still need to check whether I.k.a differed from getFont, for example in caching or null handling. getFont can throw for a missing resource, so a test should confirm that both selected states render with the expected typeface.